On the live channel screen, the bar for the programme on air shows no real progress. Its width should match how much of the airing window has passed at server time. Today the test only checks that the bar is visible, so a bar of the wrong width still passes.

In CategoryLiveFragment the bar width is the share of the airing window already elapsed at server time, scaled to the screen width. Server time is taken from contentProvider.getPositionMillis() alone, but that value is the server's offset from the device clock, not an absolute time. The elapsed share is therefore computed from a tiny number, and the bar width comes out wrong. The fix is to add System.currentTimeMillis() to the offset. I keep the existing width source, the stored screen width on phones and ImageSize.defaultScreenWidth elsewhere.

LiveJobTest already sets up a programme starting at onAir and running one hour. The next start is asserted as onAir plus one hour. The test should now pin that about a third of the hour has passed. So the bar's width times three must be within a tenth of the channel's width, and the failure message should give both widths. The tolerance allows for clock drift during the run and for rounding. It probably relies on the channel spanning the configured screen width, which is worth checking.